In the TV participant list, tapping a participant row can report the wrong "more video" state to the click listener. The flag is read when the row is tapped, not when it is bound, so it may reflect whatever row was bound last. Also, a member whose earlier device has several sources loses the "more video" state if a later device has only one. Each row should report its own member's multi-source status, set when it is bound.

Right now the row click handler reads `isMoreVideo` from the adapter when the click happens. Binding assigns that field for every row in turn, so by the time a user taps, it holds the value from the last row bound, not necessarily this one. The existing comment even says so: only `memberInfo` is fixed per row. On top of that, `setMemberCameraOn` loops over the member's devices and sets `isMore = true` when a device has more than one source, but it keeps looping. A later single-source device then overwrites the image and text with open or closed video. The documented behaviour is that the result reflects only the last device, which is wrong for members with mixed devices.

I'll copy the flag into a final local, `rowMoreVideo`, right after the video views are set up. The listener will use that for both the log line and `onClickItem`. `isCurrentMaster` stays an adapter field read at click time, because master status really is adapter-wide. I could instead look the flag up again at click time from `memberInfo`, but capturing it when the row is bound is simpler and matches what the row shows.

In `setMemberCameraOn` I'll break out of the loop as soon as a multi-source device is found. That way the more-video icon and text stay, and the return value means "any device has more than one source". I'll update the comments to match. A test should bind two rows with different flags, click the first, and check that the listener gets that row's value. Another test should give one member a multi-source device followed by a single-source device and check the return value is true.